Robolectric tests that open a video can leave that video's state behind for later tests in the same run. This lets outcomes depend on test order. Every test class that opens videos, including the picture-mode test, should clear what it opened once each test finishes, so each test starts clean.

PictureModeTest opens a video in restricted mode and checks that the picture page appears. Nothing runs after each test to undo what opening a video leaves behind. That is probably saved history and per-video state kept by the app, which is likely kept in a shared store such as the Room database. A later test that opens the same or a related video could then see that leftover state. That risk grows now that other tests save watch progress and favourites.

The sibling test classes already share helpers like openVideo and startApp. So I want one shared cleanup helper, forgetOpenedVideos, called from a JUnit @After method in every class that opens videos, PictureModeTest among them. I prefer this to resetting state inside each test: cleanup still runs when an assertion fails, and it stays in one place. The test itself stays unchanged. Only the @After import and the hook are needed here. After that, the picture-mode test should pass the same way whatever runs before it.